In the weight graph screen, tapping a row in the timeline list does nothing that the tests check. The wanted behaviour is that tapping an entry's row opens the weight log screen pre-filled with that entry for editing. The test should guarantee this, so users can correct a logged weight straight from the graph.

WeightGraphFragmentTest currently stops once it has checked the timeline rows and the chart's plotted values, which come out as 82 and 84.5 after sorting. Nothing checks what a tap on a row does. I want to cover that: clicking the row whose R.id.timeline_value text reads "82" should bring up a LogWeightFragment in the activity's supportFragmentManager. Its arguments should carry an UpdateMeasurement3 under "seriesMeasurementEntryForEdit", holding valueStr "82" and MeasurementSeries.WEIGHT.seriesId. Whether the fragment already wires up this click still needs a look. If it doesn't, the row click handler has to pass the entry into LogWeightFragment under that argument key.

For the test, I find the row by walking up from the TextView with findContainingItemView. That clicks the item view itself instead of the label, which is the view that probably carries the listener. After the click I idle the main looper so the fragment transaction commits. I use single() so the test fails if the tap opens two log fragments or none. Comparing value and series id together as a single pair makes any mismatch show both at once.